The topic list code calls the shared list adapter through unreadable one-letter methods such as m(), l() and p(). Nobody can tell that these end a load-more, mark the list as fully loaded, or return the data. The calls should use the adapter's descriptive method names so the paging logic reads clearly.

In TopicListCallback, both onResponse and onFailure stop the refresh indicator with refreshLayout.e() and then call topicAdapter.m(). Going by how it is paired with l() when no pages remain, m() probably ends the load-more indicator. The same pattern runs through TopicRefreshCallback, TopicPageCallback, AtListLoadMoreListener, the PersonCenter callbacks and PersonCenterActivity1, where p() is the backing list and a(this, recyclerView) registers the load-more listener. I am renaming every call to BaseQuickAdapter's named API: loadMoreComplete, loadMoreEnd, getData and setOnLoadMoreListener. Doing it everywhere together means no call site is left on an old name that the adapter may stop providing.

Behaviour has to stay exactly the same. The refreshLayout.e() call stays as it is, because the indicator belongs to another class. The success checks, the totalCount comparisons and the order of the calls also stay unchanged. Existing paging tests should still pass, especially the ones that check the end-of-list state and that a failure clears the loading indicator.